The app's shared callback class for splash ads, rewarded video, template and palette picks, wheel history and the bomb dialog lives in an unrelated androidx.compose package under the meaningless name g_2, with its owner in a field called b. Anyone reading the splash code cannot tell what it does. It should get a descriptive name, sit in the app's activity package, and behave exactly as before.

In TaskRunnable, the splash entry builds a g_2 of kind 24 for SplashActivity and passes it to loader.loadAd along with activity.maxWaitMs. The wake-splash entry builds one of kind 27 with a fixed 5000 ms timeout. The class picks its behaviour by the integer kind and casts its owner field b to the matching activity. That is workable, but its package and name hide that it is app code.

I am renaming it to ScreenCallback, moving it into com.valroren.dice.activity, and renaming b to owner. I am keeping the kind switch rather than splitting it into one class per kind, because splitting would touch every branch and could change behaviour. Here only the import and the two constructor calls change, and the numbers 24 and 27 stay as they are. All other users of the class need the same edit, and so does FingertipView, which reads holder.b. Once the class sits in the activity package it no longer needs to import those activities. A check should confirm that failures of kind 24 still call scheduleJump and failures of kind 27 still call finishSplash.